The own cashier (the official payment channel) keeps the order it just created, with its product, in private state of its own. The rest of the SDK records the current order in DataCache's import params, so the two can disagree about which order is current. Orders created through the official cashier should be recorded in the shared import params, and paying should use the order found there. That gives the SDK one record of the last order and its product, no matter which entry point created it.

Right now BillingServiceKt holds two static fields, orderNumber and orderProductId. createOrder fills them when the order server answers with code 1. startPay reads them, throws IllegalStateException if there is no order, and hands both to GooglePayFlow.buy. Meanwhile createOrderAbroad in BillingService writes the order number into DataCache.getInstance().importParams.order. So "the last order created" exists in two places, and whichever path did not create the order cannot see it.

I want the cashier to stop keeping its own copy. On success, createOrder should write the order number and productId into DataCache's ImportParams and report importParams.order through the callback. startPay should read both values back from there, keep the same null check and the same exception, and pass them on to GooglePayFlow.buy. The class comment and the startPay comment need rewording to say the order comes from the import params. Once that is done the two static fields go away.

Some things need checking first. I am assuming DataCache always has a non-null importParams instance. BillingService used to guard against null, so I need to confirm that. ImportParams must also have a productId field. Since the store is now shared, a later createOrderAbroad may replace order without setting productId, so I need to look at what startPay would pick up after that mix. BillingService's paymentAbroad now looks up products by order number in its own map, so it does not depend on this field. A test should create an order through the official cashier and check that the verify request carries that order number and its product (gem100). It should also check that creating a second order afterwards still leaves payment reporting sensibly.